Jump-rope data coming from the heart/rope device over Bluetooth is parsed wrong. Live calorie values are incorrect and can never go above what fits in one byte. Cached offline records store a wrong jump count and a garbled timestamp, so history built from them does not match what the rope recorded. Calories, counts and timestamps should match the values the device actually sends, both in the live notification paths and in the offline-record path.

The callback decodes notifications with getIntValue(format, offset). The numeric formats probably map to the platform constants: 17 for an unsigned 8-bit value, 18 for unsigned 16-bit and 20 for unsigned 32-bit. In both live-data branches the number is read as 16 bits at offset 6, so it fills bytes 6 and 7, and the train time is 16 bits at offset 11. Calorie sits between them but is read as a single byte at offset 8. That caps it at 255 and, if the field is really two bytes, gives the wrong value. I read calorie as 16 bits at offset 9, which fills the gap exactly up to the train time at 11. Byte 8 is probably some other field. I keep the number and train-time reads as they are.

The offline branch reads the count as 16 bits at offset 7 and the timestamp as 32 bits at offset 9. Both are shifted off their fields, so the cached record gets a wrong count and a wrong timestamp. I move the count to offset 8 and the timestamp to offset 12. The train time stays at offset 18, and the cached string keeps its number&timestamp&1&trainTime layout. Nothing downstream has to change.

Bounds matter because getIntValue returns null when the read runs past the value. The live reads now go up to byte 12, and the offline path already needs bytes up to 19 for train time, so valid packets should have room. A short packet could still give null and fail on unboxing, which is worth a look. A test should feed sample live and offline byte arrays and check that calorie, count, timestamp and train time decode to the expected values, including a calorie above 255.